On a task's "Użytkownicy" tab, pulling down to refresh leaves the spinner turning forever if the server refuses the reload, for example when the task no longer exists. The spinner should stop whether the reload succeeds or fails, so the screen doesn't look stuck.

In AssignedOrObserversFragment, the SimpleCallback's onResponse returns early when isSuccessHTTP is false. It is meant to keep the current list unchanged on failure. The call to swipeRefreshLayout.setRefreshing(false) comes after that early return, so a refused reload never clears the refresh indicator. I'll move that call to the top of onResponse, ahead of the isSuccessHTTP check. That way every response that arrives stops the spinner, and the early return still leaves the list untouched.

I could also add a second setRefreshing(false) inside the failure branch. Doing it once at the top is simpler and also covers any later return in the success path. Whether network errors that never reach onResponse are handled elsewhere still needs a look. The test signs in, opens task 1, switches to the users tab, removes the task from the fake server state, triggers a refresh on swipeRefreshLayout_task_users, and asserts that isRefreshing() is false.